Exceptions caught across the app are reported through an unclear helper, `com.google.a.a.a.a.a.a.a`, whose purpose nobody can tell from its name. I want every caught exception printed through one well-known, clearly named stack-trace helper, so error handling is easy to read and consistent in every file.

In `Logger`, both methods call into `a_2.a(...)`, once with a message and once with a throwable. Each call sits in a try/catch, and any `Exception` it throws goes to the unclear `com.google.a.a.a.a.a.a.a`. The same call appears in widget providers, dialogs, `BaseActivity`, `DrinkRecord.clone`, ad initializers and more, sometimes fully qualified and sometimes through an import of `a`. I will switch every one of them to the desugar runtime's `ThrowableExtension.printStackTrace`. I choose it over a bare `e.printStackTrace()` because it probably also handles suppressed exceptions on older Android versions. It also keeps one helper everywhere rather than mixing styles.

Control flow must not change. Exceptions are still swallowed, and whatever runs after the print stays where it is: the analytics call, the error dialog, the `minuteStep` fallback. I still need to check that the desugar runtime is on the classpath for every module and that no other call to the old helper is left. A test should pin down that `Logger` still returns normally when `a_2.a` throws.